Several activities and model classes contain clumsy leftovers: variables declared as null and assigned on the next line, manual StringBuilder chains for simple labels, needless String copies, and locals that are never read. Clean them up so the code reads plainly, and keep the displayed text and behaviour exactly as they are.

In ConfirmPointActivity the record loop declares `Record tmp = null` and assigns it on the next line, which adds nothing. The loop bound, `i` below both `vg.getChildCount()` and the records size, stays as it is. The target label is built by wrapping `String.valueOf(target)` in a StringBuilder, appending "粒星星" and calling toString. Plain string concatenation gives the same text, so a target of 5 still shows "5粒星星". I want one way of writing these labels across the project. That means HistoryWeekRecordAct moves to `String.valueOf`, HistoryResultActivity drops `new String("%s-%s")` and its builder chain, FBShareActivity loses the unread `tmp2`/`tmp3` while keeping the case fall-through, and Deal's `writeToParcel` calls `toArray` on `records` directly.

None of this should change what users see. A test would check that the target label and the history count label, for example "3 x ", render the same characters as they do now.